On Android 11 and later, statuses are read through a folder the user picks, so the status preview is handed a content document Uri in "absoluteImgPath" instead of a file path. The preview treats that string as a File path. As a result, the thumbnail, video playback, saving a copy and sharing do not work for these statuses. Saving and sharing are the point of the screen. The preview should open, save and share such a status through its Uri, and behave as it does today for plain file paths.

Right now StatusPriviewActivity builds a File from "absoluteImgPath" and uses it for everything. Glide loads the file, the video view gets setVideoPath(path), and the title shows file.getName(). The video check is path.endsWith(".mp4"). A document Uri such as content://…/document/primary%3AStatuses%2Fc.jpg has the slash before its name percent-encoded, so the title goes wrong for it. Any file operation on it also fails.

My plan is to detect a "content:" prefix and keep the parsed Uri in a public document field, null for plain paths. I'll also keep the display name in a field, taken from the "imgName" extra when present and otherwise from file.getName(). The ".mp4" test and both labels will use that name. Glide will load the Uri when there is one, and the video view will use setVideoURI for documents and keep setVideoPath for files. I'm keeping the File field instead of replacing it, so the file-path flow changes as little as possible. Save, share and the delete confirmation each need to branch on document. Delete probably goes through DocumentsContract. Save probably copies from the content resolver's input stream into the save directory. Share probably hands out the document Uri directly instead of a file-provider Uri.

The test should start the activity with a document Uri, "imgName" c.jpg and isFromStatus. It should register a two-byte stream for that Uri on the shadow content resolver. Tapping iconTwo should leave a two-byte c.jpg in AppUtils.getSaveDirectory. Tapping iconThree should start a chooser whose inner intent carries the same Uri as EXTRA_STREAM. That pins down both the copy-through-resolver path and the share path.